The survey builder types the two additional-treatment-id lists as List<Short>. The column adapters and the event serializer for pain surveys treat those ids as integers. A SurveyPain built from stored rows should carry integer id lists, so the types agree end to end.

SurveyBuilder is a function type over fourteen scalar columns, two lists and a survey name, and it forwards them into SurveyPain. Both lists, firstStimulusAdditionalTreatmentIds and secondStimulusAdditionalTreatmentIds, are declared List<Short>. Elsewhere the lifecycleOwner and ownerScope adapters in Defaults are moving to List<Integer> backed by an integer list column adapter. The event serializer also builds its slot-3 and slot-10 lists from IntSerializer. A Short builder would no longer match the mapper's lambda signature. Mixing boxed Short values into lists treated as Int elsewhere would probably also fail at runtime.

I'm changing both the supertype's type arguments and the two parameter types in invoke to List<Int>. The scalar id columns stay Short, because nothing here suggests they change. SurveyPain's constructor parameters probably also need to become List<Int>; that still needs a look. Any call site that passes short lists needs checking too. A test should round-trip a pain survey row through the adapter and builder and assert that integer ids come back intact.